When the system cancels a drag on the PTZ gesture view (ACTION_CANCEL), for example because a parent takes over the touch stream, the last direction command is never stopped. The camera keeps moving. A cancelled gesture should stop movement and reset state, the same as lifting the finger does.

Today onTouchEvent treats ACTION_UP on its own path, which resets mCountPoint and calls stopPTZDirectionCmd with mLastCmd. Every other action, including ACTION_CANCEL, goes straight to mGestureDetector. The GestureDetector does not fire onFling or any callback that leads to a stop on cancel, so a gesture that ends in ACTION_CANCEL leaves the last command active. The scroll counter also carries over into the next gesture.

I want to keep the existing ACTION_UP branch as it is. In the else branch, after the event goes to the detector, I check for ACTION_CANCEL and run the same steps: reset mCountPoint, then stop mLastCmd if mCallBack is non-null. Passing the cancel to the detector first lets it clear its own state. I compare getAction() to ACTION_CANCEL exactly, as the UP check probably does. If nothing was sent, mLastCmd may still hold an earlier command. Stopping it again should be harmless, but the callback's behaviour still needs a look. The class header comment needs to mention cancel as well. A test should send DOWN, several MOVEs, then CANCEL, and check that stopPTZDirectionCmd is called with the last command and that the counter starts from zero on the next drag.